Live textures cannot be accounted for today. Once a Texture is created, nothing records its size or format, so GPU memory held by textures cannot be tracked or reported. Each texture should be registered for its whole lifetime and unregistered when it is deleted.

The Texture constructor copies its parameters out of the builder, binds the texture, uploads either a bitmap or raw pixels, then unbinds even if the upload throws. Apart from id, target and the parameter map, it keeps nothing, so nobody can tell how big a texture is. I'll add a final metadata field, filled once the upload block finishes, and hand it to ResourceTracker. A bitmap is uploaded as RGBA, so for a bitmap I take its width and height with GL_RGBA. Otherwise I use the builder's width, height and format, but the dimensions count as zero when pixels is null. That case allocates no data, and reporting zero is probably the right call, though it needs checking.

delete() must untrack that same metadata object after glDeleteTextures. I still need to check ResourceTracker's API and whether it is safe to call from any thread. Tests should pin down the tracked dimensions and format in the bitmap, pixel and null-pixel cases, and that deleting the texture removes its entry.